The main activity has picked up clutter that makes it harder to read than it needs to be. The shared-image handler wraps its work in a block that does nothing. The About dialog code uses misleading or misspelled local names: the package info is called "currentVersion", and "hmtlString" is not HTML. The full-screen controller has both a renamed JVM getter and a hand-written getter that duplicate the property. There is also an unused zero constant. Please tidy this up with no change in behaviour, so that the code says plainly what it does.

When a share intent carries an image, the activity stores the URI in the view model's image store and then navigates to MaskPickerFragment. Both steps sit inside a `run` block nested in `also`. The `run` adds nothing: it has no receiver we use and no result anyone reads. I'll flatten it and keep the comment about storing the URI before navigating, because that ordering is the one thing the block has to preserve.

In the About action, the `try` expression returns a PackageInfo or null, yet the variable is named `currentVersion`. That clashes with the derived `version` string computed right after it. I'll rename it to `packageInfo`. The string built by `String.format` from `aboutBody`, the version and the current year is plain text that gets wrapped in a SpannableString and linkified. So `hmtlString` is both misspelled and wrong, and `aboutText` fits better. These are local renames, so the formatting, the linkify flags and the SDK-version branches stay exactly as they are.

The full-screen controller is a lazy property whose getter is forced to `fullScreenControllerValue` on the JVM, plus an explicit `getFullScreenController()` function that returns it. That pairing probably exists only so Java-style callers can use the getter name without a clash. If I drop both the annotation and the function, the property's default getter takes the `getFullScreenController` name by itself. Kotlin callers keep working through property access. Before removing it, I still need to search for any Kotlin call site that writes `getFullScreenController()` as a call, and for anything that refers to `fullScreenControllerValue`. The companion object holds only `ZERO`, so I also need to confirm nothing references `MainActivity.ZERO` before deleting the whole companion. The colour adapter is getting the same treatment in parallel, including removal of its `submitColors` wrapper, so its callers need the same check.

Behaviour should not change. A test should confirm that sharing an image still sets the image store's URI and then lands on MaskPickerFragment. It should also confirm that the About dialog still shows the formatted version and the current year, with clickable links. Beyond that, a clean compile is the main guard against a missed caller.